Call sites disagree on what the shared layout-sizing helper and the PDF export callback are called. One screen calls the sizing helper `apply`, another `configure`, another `applySize`. Implementations of the export callback use `onExported`/`onFailed`, `onExportComplete`/`onExportFailed`, or `onError`, and one screen calls the exporter as `exportPdf`. The sizing helper and the exporter each need a single, consistent name, and every screen that uses them, the at-risk students screen included, should use those names. That way the project builds against one definition, and readers don't have to work out which variant a given file expects.

In AtRiskStudents, sizing goes through `LayoutSizer.apply`. It is used on the horizontal `innerLayout` and, in the wide-screen branch, on the 400 dp `reportLayout` pane and on `contentLayout`. The PDF export path passes an anonymous `PdfExporter.PdfExportCallback` that overrides `onExported(String)` and `onFailed()`. Other screens call the same helper as `configure` or `applySize`, and their callbacks override `onExportComplete`/`onExportFailed` or `onError`. Only one helper class and one callback interface can exist, so most of these call sites can't match them. The project probably fails to build until they line up.

I'm settling on `LayoutSizer.setSize(width, height, view)` and a callback of `onSuccess(String path)` plus `onFailure()`, with `PdfExporter.export` as the entry point. The AtRiskStudents call already uses `export` and passes activity, WebView, external files dir, relative path, landscape flag and callback, so that shape stays. A looser option would be a default method or alias on the interface to accept the old names. That only keeps the inconsistency alive and turns a misspelled override into a silent no-op, so I'd rather change each implementer so `@Override` catches any mismatch at compile time. `setSize` always builds a `LinearLayout.LayoutParams`. Every call here sizes a view inside a LinearLayout, but any future caller whose parent is another kind of layout would need a look. In AtRiskStudents this is a rename only. The FileProvider authority logic and the intent flags in the success branch stay as they are, and the failure branch stays empty.

The other users also need the new names: SettingsAttendance, BulkMessaging, the link-button screen, GroupPdfRenderer, PdfShareCallback and ProgressReportWebClient, plus any remaining files that still reference the old names. A successful compile is the main check. Beyond that, a test should confirm that a successful write reports the same relative path it was given, and that a layout or write failure calls `onFailure` exactly once.